The change-set builder still works with its own commit entry type. It feeds that type to the entry index through a separate add method and resolves names through an older graph call. The tag graph code does the same job with a different file mapping type. The result is two parallel representations of the same name, path and flag, plus duplicate entry points. I want the builder to consume the same single mapping type, index entry point and name-parsing call as the tag graph code, so that grouping and graph building see identical data.

Right now `buildGroups` casts each element of the incoming collection to `CommitEntry` and hands it to `EntryIndex.add2`. `buildGraph` then takes each resulting `NamedSet` and splits its `getMembers()` into groups. It resolves the set's name through `graph.resolve(name, true)` and checks that the result is null or positive. `splitIntoGroups` sorts the entries and walks them with `RevisionComparator3.compareRevisions`, asserting that the order is never positive. It starts a new group whenever the order is negative. Each entry becomes `pairCollector.idFor(graph.resolve(getName(), isStripExtension()))`. The tag graph manager and `TagLevelGraph` already read the same triple from a different type, and `EntryIndex` has a separate `add` for it. That is the duplication I want gone.

I will move the builder onto `PathMapping`. That means calling `groups.add`, reading `getSource()` where it read the name and `isBranch()` where it read the strip-extension flag, and calling `graph.parse` instead of `resolve`. The named set's accessor becomes `getLinks()`. Keeping `add2` alive, or wrapping commit entries in an adapter, would leave two types with the same meaning. Collapsing onto one type keeps the group and id mapping identical between the builder and the tag graph code.

Several things still need a look. `RevisionComparator3.compareRevisions` must accept `PathMapping`. The sort `comparator` in `splitIntoGroups` probably casts its arguments too. Every caller of `buildGroups` has to pass `PathMapping` elements, or the cast fails at runtime. I also need to confirm that `isBranch` carries the same meaning the strip-extension flag had here. A test should check three things: entries with equal revisions land in one group, entries with different revisions start new groups in sorted order, and a named set's name still parses to a positive name.